The PDF pager code is hard to read and change. Its classes take parameters and implement interfaces whose type names say nothing about what they are. Page items reach the lazy list through a raw call that carries an unexplained number and a hand-wrapped composable. The page-count failure is logged through an awkward companion lookup. The classes are also public, although they only serve the PDF preview.

Wanted: the same code written against the ordinary Compose, Coil and project logging APIs, and limited to module visibility. Behaviour must not change, so the pager can be maintained and reviewed with confidence.

Today `PdfPagerContent.invoke` wraps `renderer.pageCount` in `runCatching`. If the read fails, it logs through `Ed.b_2.b_3.r` on a companion and falls back to an empty page list. Otherwise it builds `0 until count` as page numbers, makes an item key and a `PdfPageItemContent`, and calls `lazyScope.b(k, itemKey, C_2.a, Y0.a_2(-789296660, true, itemContent))`. What `b`, `C_2.a` and the numbered wrapper are is unclear from their names. That is the core problem: every collaborator type (`g_2`, `N1_2`, `F_2`, `D_2`, `Ed.b_2`) has to be puzzled out before anyone can touch the logic.

I'll type the fields as what they evidently are: `ImageLoader`, `State<Int>`, `LazyListState`, `Logger2`, and `LazyListScope` for the receiver. I'll also turn the class into a plain `(LazyListScope, PdfRenderer) -> Unit`. Rather than keep the low-level call, I'll use `items(k, itemKey) { index -> itemContent(this, index) }` and let Compose generate the composable wrapper. That only works if `PdfPageItemContent` becomes a `@Composable operator fun invoke(LazyItemScope, Int)`. It can then drop the manual `changed` bookkeeping it does now, so that sibling file has to be rewritten alongside this one.

The item-key object must satisfy the key parameter of `items`, a function from index to key. Whatever class builds it needs checking against that signature. `C_2.a` looks like a default content type, so dropping it should be neutral, but I want to confirm that. The warning goes through `Logger2.FallbackLogger.warn`, matching the companion the old code used.

I'll make everything `internal`, together with `PdfPageItemContent`, `PdfPageLoader` and `PdfPageRenderer`, which take the same types. The loader and renderer switch to `ProduceStateScope` and the Coil memory-cache API. Edge cases to preserve are a throwing `pageCount`, which must give zero items rather than a crash, and keys unique per index. A test should pin down those two, plus that a count of 3 yields three items in page order.